When pay money is topped up by phone bill, the charge screen shows a 5% fee. The carrier payment page ignores it and bills only the top-up amount. The bill should match what the screen promises: a 20,000 won top-up should bill the phone 21,000 won and still credit 20,000 won to the balance. The same holds on a retry after a refusal. A refused payment must still credit nothing and register no payment method.

Today the phone-bill flow in PayChargeActivity sends the bare charge amount to PayMethodAddPhoneBillWebViewActivity in its reqParam (AMOUNT=10000 for a 10,000 won top-up). The balance is credited with that same figure. The screen advertises a 5% fee, but nothing adds it to what the carrier bills, so the bill and the screen disagree. The fix is to build the carrier request from the amount plus the fee, rounded the way the screen shows it. The balance keeps being credited with the amount the user picked. Probably the fee is best computed in one place that both the on-screen label and the request use, so the two cannot drift.

I am moving the test to 20,000 won. It presses inc_charge_add_1 before chargeTenThousand, which probably adds another 10,000. A 5% fee on that total is a round 1,000, giving 21,000, so the expected strings are exact. The first attempt should check the page the user actually sees, through ShellDevice.page on the url and reqParam, for "휴대폰 결제 21,000원", and not only the raw parameter.

The retry matters too. After the refusal ("결제가 승인되지 않았습니다.") there is no balance and the methods array is empty. Pressing btn_setting_charge and entering the PIN again must resend the same 20,000 won with its fee (AMOUNT=21000&), not a recomputed or doubled figure. After approval, the test should pin a balance of 20,000, a single method, and a finishing activity. The server-side fake in other files probably needs to know the fee as well, so that it credits the base amount and not the billed one.